The shared template base class, the CTA widget, the layout-spec helpers and the aspect-ratio case have been moved to one consistent API. Kotlin properties now replace getter/setter methods, and names line up across all native template views. The Naver Today template view still uses the old names, so it no longer compiles. It needs to move to the shared API while behaving exactly as it does now: the same measured sizes, the media and CTA flush with the bottom, the same CTA theming, and the same accessibility text. This keeps every template on one vocabulary.

Right now NaverTodayView talks to its collaborators through method-style calls. It styles the two CTA views with applyTheme, setModel and setHighlighted, and reads the label back through ctaLabel. It gets the media height from the aspect-ratio case's contentHeight2, which is an unclear name. It finds the space inside its padding through the availableWidth and availableHeight helpers, resolves the text color with resolveColor, and gives its accessibility string through getAccessibilityText. The slot spec is built with the named arguments parent and combinedText. The shared pieces under this view have been reworked into properties with consistent names, which the sibling views also pick up: getColorCompat, getAccessibilityLabel, and property overrides instead of get-methods. So every one of these call sites now points at something that is gone or renamed.

The fix is to follow the new surface rather than add shims. On the CTA widgets I assign theme, model and highlighted, and read text for the label. The highlighted CTA still gets Theme.DARK no matter what the dark-mode setting is. The non-highlighted one still takes ctaTheme from the color theme, and it is reset to alpha 1.0f so a reused view starts opaque. The accessibility override becomes getAccessibilityLabel. It still joins the title text, the media content description and the CTA text, drops blank parts, and uses a single-space separator. Text color goes through getColorCompat. The slot spec factory takes viewGroup and titleText, and I keep passing the parent and the joined title/body.

I could have added local availableWidth and availableHeight extensions so onLayout stays untouched. However, the arithmetic is one line each, and the sibling views are moving off these helper names too. So I write it out as measuredWidth minus paddingLeft and paddingRight, and measuredHeight minus paddingTop and paddingBottom. The one thing I have to confirm is that the old helpers meant exactly that, padding subtracted and based on measured size. If they did, the horizontal centering of the media is unchanged. The bottom-flush math is unchanged too: with 300 available, media of 200 and a container of 40, the media top is 60 and the container sits at 260, as the existing comment says.

In measureAllChildrenWithRatio the media container is still measured exactly at maxWidth by the case's media height, now read as mediaHeight. I need to check that mediaHeight on the aspect-ratio case holds the same value contentHeight2 did, and is not, for example, a total including the title. Otherwise the media would grow, the bottom-flush layout would push the title area, and nothing would fail loudly. The CTA applyLayout calls and the exact measurement of the CTA container at indicatorAreaHeight stay as they are.

Beyond this file, the CTA widget needs theme, model, highlighted and text exposed as properties. The base view needs getColorCompat and getAccessibilityLabel. NaverTodaySlotSpec.create needs the new parameter names. Other template views probably need similar updates, and some visibly do. Those changes belong to the same shared refactor, and I should build the whole module to catch any call site that is left.

A test should render a NaverTodayView inside a known size with padding. It should check that the media is centered horizontally inside the padding and that the media plus the CTA container end at the bottom of the padded area. It should check that the media container's measured height equals the case's mediaHeight. The highlighted CTA should end up dark even in light mode, the non-highlighted CTA should follow the color theme with alpha 1, and the accessibility label should skip a blank media description while keeping the single-space joins.